The code that stores firmware release data is written against persistence types and methods with unclear names (`epw`, `eqa`, `eqm`, `eqx.b`, `epx`, and single-letter calls such as `.a()`, `.b()`, `.c()`). It is hard to read and hard to check. That has already hidden a bug: when looking for an existing news language entry, the query compares the update id against the language code, so it probably never finds a match. The update-storing code should read in the database library's own vocabulary, and each news language row should be looked up by update id and language.

Right now `UpdateManager` takes `this.database`, calls `EntityStore::beginTransaction` to get an `epw`, and maps that through `epw::a` to an `eqa`, which it hands to `storeUpdates`. There it calls `master.a()` before the work, `master.c()` at the end of the try block, and `master.b()` in the finally block. It builds a " NOT IN (" fragment with `eqm.a(subQuery, array.length)` and wraps it in `new eqx.b(hashProperty, ...)` to find stored `FirmwareUpdate` rows whose hash is not among the received releases. `storeUpdate` filters with `Properties.X.a(value)` and throws `epx` when the to-one target is null. None of these names tells a reader what the code does.

Read against greenDAO, the meaning is clear. `beginTransaction` on our store returns an `AbstractDaoSession`, and `getDatabase` gives the `Database`. The `a`/`c`/`b` calls fall in the order begin, mark successful, end: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. The placeholder helper is `SqlUtils.appendPlaceholders`, which returns the builder, so the chained `.append(')')` still works. The raw condition is `WhereCondition.PropertyCondition`, the equality builder on `Property` is `eq`, and the exception is `DaoException`. I'll switch the file to these types and add the imports.

While renaming, I see that the news loop in `storeUpdate` passes `DBUpdateNewsDao.Properties.UpdateId.a(install.getId())` and then `DBUpdateNewsDao.Properties.UpdateId.a(i.lang)`. The second condition compares the update id column to a language string. It should be `DBUpdateNewsDao.Properties.Lang.eq(i.lang)`. As written, the lookup probably always returns null, so a new `LanguageInfo` is built every time and existing rows are never reused. I'll fix this here, because the rename makes it plain and leaving it would keep a wrong query in place.

Otherwise I want behaviour to stay the same. I could swap the hand-built NOT IN fragment for a notIn-style helper on `Property`, or move to a `QueryBuilder`. Keeping `PropertyCondition` with the same string and the same argument array keeps the generated SQL identical, which makes this change easy to verify. The Optional chain, the try/catch that logs via Timber, and the finally block stay as they are.

Some edge cases still need a look after the rename. If `hashes` is empty, the fragment is built with zero placeholders, giving " NOT IN ()". That happens today too, and I should check how SQLite and the library handle it. If `master.beginTransaction()` throws inside the try, the finally still calls `endTransaction()` on a transaction that was never opened, as it does now. The null-data branch keeps its "Update data is NULL" log.

The `.a(...)` to `.eq(...)` change belongs in every caller, not just this file: `RemoteKeyHandler`, `KeyListAdapter`, `BackupRestoreFragment` and `ProfileDataStore` all build equality conditions the same way. `BackupRestoreFragment` also moves to `QueryBuilder` with `where(...)` and `list()`. `ProfileDataStore` still uses `eqv`/`equ` for its builder and query types in places, so those remain for a later pass. For tests, I'd pin down three things. First, stored updates whose hash is missing from a new release list are passed to `updateAll`, and the transaction commits. Second, an exception inside the work rolls back but still ends the transaction. Third, storing the same release twice finds the existing `LanguageInfo` by update id and language instead of creating another.